On the chat details screen, if joining or leaving a chat fails with an exception instead of returning a failure result, the non-cancelable progress dialog stays on screen and the user is stuck. Separately, the "N more members" label can keep showing when a chat has five or fewer members. Both should behave correctly.

Today the join and leave flows show a non-cancelable AlertDialog, call viewModel.joinToChat or Brasarel.messaging.leaveChat, and only then dismiss the dialog. Those calls return a result that is handled with onSuccess, but if one throws (a cancellation or any unexpected error), dialog.dismiss() never runs. The dialog then blocks the screen for good. Wrapping the call in try/finally guarantees the dismissal and still lets the returned result, or the exception, flow on. I prefer this to catching exceptions here, because catching would swallow cancellation, and the result type already covers the failure path.

In the members binding, labelMembersMore gets its text and is presumably made visible only when there are more than five members. No branch hides it otherwise. If a view is reused or the member list shrinks, stale text stays visible. An explicit else that sets isVisible to false fixes this. Tests should check that the dialog is dismissed when the join or leave call throws, and that the label is hidden for five or fewer members.